Formula and conformance runs need more from a loaded taxonomy schema than it offers today. Linkbases written directly inside a schema's appinfo are not reachable: only linkbase references can be listed. There is also no way to ask for the facets a named simple or complex type puts on values, such as enumerations, lengths or digit limits, including those inherited through its base types elsewhere in the DTS. And after concepts or role types are edited in a schema, the DTS look-ups and cached concept data stay stale. All three are needed to evaluate formulas and check facts correctly.

Right now the schema keeps its appinfo content in `appinfoDoc`, and `getLinkbaseRefs` collects the typed linkbase-reference nodes from it. That covers linkbases the schema points to, but not a link:linkbase written inline in the appinfo. Formula linkbases are often embedded like that, and the formula context has to find their generic links. So I want `getEmbeddedLinkbases`, built the same way as `getLinkbaseRefs` but over `XbrlElementType.Linkbase` nodes. It returns an empty list when there is no appinfo.

Facets are a separate gap. The schema model exposes elements and concepts, but nothing that reads the restriction content of a named type. I could add typed objects for every facet kind. Facets are rarely needed, though, and the schema can already produce a DOM through `toDocument()`, so I'll read the DOM directly. I cache it in `typesDom` and rebuild it whenever the number of items in `getItems()` has changed since the last build. `typeElement` looks only at top-level xs:simpleType and xs:complexType children with a matching name. Anonymous types nested in element declarations are out of scope, because the caller always starts from a type QName.

`getFacets` walks the derivation chain. It resolves each type in this schema when the namespace matches the target namespace, and otherwise through `dts().getSchema(namespace)`. For each type it finds the restriction, either directly or inside simpleContent or complexContent, and records every XS child that has a value attribute under its local name. Then it resolves the base QName's prefix against the restriction element. An unprefixed base uses the default namespace, and an unresolved prefix falls back to the empty namespace. Because a type's facets are added before its base's, the nearest values come first in each list. Several enumeration values collect into one list. The walk stops at the XML Schema namespace, at a type it cannot resolve, at a type with no restriction (an extension or list, for example), or when a QName repeats. The `seen` set guards against a circular base chain. Each step continues from the schema that held the previous type, so the DTS lookup starts from the right document.

The third piece is `compile(ProcessContext)`. The existing concept removal already calls `dts.conceptsChanged()` and marks the schema modified. Editing role types or several concepts at once also needs the DTS to rebuild what it derives from this schema. I'll call `dts.reprocess(this)` and then `reset()` on every element that is an `XbrlConcept`, so that cached per-concept data is recomputed. I still need to check that `reprocess` and `reset` do what their names suggest and that calling them on a schema without a DTS does no harm. With no DTS, only the concept resets run.

Callers probably need updating too. The formula context should gather embedded linkbases along with referenced ones, and whatever checks fact values against types would use `getFacets`. I'll confirm where those hooks go when I wire up the formula processor and the variation runs.

Tests should cover these cases. A schema with an inline linkbase in appinfo returns it from `getEmbeddedLinkbases`. A type restricting another type in a second schema of the DTS returns facets from both, with the derived type's first. Enumeration values are all kept. A complex type with simpleContent restriction yields its facets. An unprefixed base resolves through the default namespace. A self-referencing chain terminates. After a type is added to the schema, the cached DOM is rebuilt and the new type is found.